The interstitial loader's view code uses bare numeric literals for Android constants. Layout params are built with -2 for both dimensions, and the visibility check compares against 0. The meaning lives only in comments that explain the numbers, and there is a leftover temporary for the bottom margin. The code should read self-evidently, using the named framework constants, with no change in behaviour. That way readers and later maintainers don't have to decode magic numbers.

Right now, when the loader finds a view whose class name contains "android.widget.FrameLayout" and which is a ViewGroup, it creates an ADSSPAutoCloseView and attaches the listener. It then builds FrameLayout.LayoutParams(-2, -2), sets gravity to CENTER_HORIZONTAL | BOTTOM, and sets bottomMargin to dp2px(80) through a local int that does nothing useful. In collectVisibleViews, a view and its subtree are skipped when alpha is 0 or getVisibility() != 0. Some comment lines exist only to say that -2 means WRAP_CONTENT and 0 means VISIBLE.

The fix is to write FrameLayout.LayoutParams.WRAP_CONTENT and View.VISIBLE directly. That lets the explanatory comments shrink to what the code is doing rather than what the numbers mean. I'll also assign the margin inline and drop the bottomMargin local. I could keep the literals and the comments, but comments can drift from the code, while a named constant can't. Because the constants have the same values (-2 and 0), the layout and the traversal behave exactly the same. The gravity, the 80dp margin, and the addView/start order are untouched. The same clean-up fits other places that pass -1/-2 as layout sizes, such as the banner's container.addView, which should use MATCH_PARENT and WRAP_CONTENT.

Since this is a pure refactor, no new test logic is needed. Any existing checks should still pass: the auto-close view attaches bottom-centred and wraps its content, and hidden or fully transparent views are still left out of the collected list.